The app's version number is read through the update helper. So every place that only needs the installed version (the app tag, the User-Agent, the "vc" request header, the feedback email subject, the hidden channel/version toast) depends on the update module. We want those callers to get the version from the general app-info utility instead. The update module should then no longer be needed just to learn the app's own version, and the reported strings and headers should stay exactly the same.

Right now AppInfo builds getAppTag and getUserAgent by joining the channel from UmengUtil.getChannel, the version from UpdateUtil.getVersionCode, the language, country and timezone codes, and fixed relId and appid markers. That is the only reason AppInfo imports the update package. HttpUtil, WebActivity, ProfileFragment and ApiRequests reach into UpdateUtil the same way. HttpUtil sends the "vc" header, WebActivity builds the email subject, ProfileFragment shows the version name in its toast, and ApiRequests builds PANDA_UPDATE_URL. None of them needs anything else about updates, so the version is best kept beside the other device and app metadata in AppInfo.

Inside AppInfo I'll call AppInfo.getVersionCode in both tag builders and drop the UpdateUtil import. Everything else in the marker layout stays the same: channel, lang, country, timezone, relId_102 and appid_2. The other callers switch to AppInfo.getVersionCode or AppInfo.getVersionName, and ProfileFragment and ApiRequests gain the AppInfo import. HttpUtil should also use AppInfo.getDeviceInfoJson in place of getDeviceJson. I still need to check that AppInfo really provides getVersionCode, getVersionName and getDeviceInfoJson. They must return the same values as before, so the "vs_…_ve" segment and the numeric "vc" header do not change.

PANDA_UPDATE_URL is a static field, so AppInfo.getVersionCode runs when ApiRequests is first loaded. It must work at that point, probably through AppContext already being set. A test should check that getAppTag and getUserAgent produce the same strings for a known channel and version. It should also check that the "vc" header equals the installed version code.